The native YV12 rotation only takes the source size plus columns and rows to drop. It has no idea what color format the video encoder expects or how large the encoder's input buffer must be, so rotated frames can arrive in the wrong layout or at the wrong size. The call should produce a frame in the encoder's color format at the rotated dimensions, padded to at least the size the encoder requires.

YUVHelper declares rotateYV12To420(data, width, height, dropCol, dropRow, rotationInDegrees). Here width and height describe the source image, and the drop parameters trim columns and rows. Nothing tells the native side which 420 layout the encoder wants, for example planar or semi-planar, or how big the buffer handed back must be. Encoders often require a minimum input size beyond width times height times 3/2, so the output has to follow the encoder's configuration. I'm replacing dropCol and dropRow with colorFormat and bufferSize, and width and height now mean the rotated image. I'm not adding more parameters on top of the old ones, because the crop can be expressed through the rotated dimensions.

The native implementation and every Java caller probably have to change in step. The argument order changes while every parameter keeps the same type, so a stale native symbol would still bind and silently read the arguments in the old order. Callers that currently pass source dimensions must now pass rotated ones, which swaps them for 90 and 270 degree rotations. A test should check that the output length is at least bufferSize, and that the plane layout matches colorFormat for each rotation.